In FolderDaoImpl, the insert and update overrides name their FolderEntity parameter `cVar`, an unclear name that says nothing about what is passed in. Other methods in the class already say `record`. These two should match so the DAO reads consistently and is easier to maintain, with no change in behavior.

Right now insert(cVar) and update(cVar) take a FolderEntity under a name that tells a reader nothing. Nearby code, such as the delete path that calls deleteById(record.id), already uses `record` for the same kind of argument. Insert checks it is not on the main thread, opens a transaction, passes the entity to the FolderInsertAdapter's insertAndReturnId, marks the transaction successful and returns the id. Update does the same with FolderUpdateAdapter.handle and returns nothing. I am renaming the parameter to `record` in both signatures and in the one place each body uses it. The transaction handling and return value stay as they are.

In Kotlin an override may rename a parameter, but callers that pass it by name, as in insert(cVar = ...), would stop compiling. I still need to search the project for any such call and check the interface's parameter names, though they probably already say `record`. Since behavior is unchanged, the existing DAO tests only need to compile and pass. At most a test should confirm that insert still returns the adapter's id and that update still commits.